The field punch approval test checks that the employee's punch reaches the server pending, and that the manager can approve its card. It never checks that the manager is told a punch is waiting. When the manager logs in with an approval menu, they should see a notification that the employee requested geo punch approval. The test should pin this down so a broken alert is caught.

Right now fieldPunchNeedsApprovalAndShowsItsStatus logs in as ravi with only ApiAttendanceEventType stubbed. It then goes straight to showing AttendanceApprovalFragment and approving the card. So the manager-side alert has no coverage. The dashboard probably only polls pending field punch approvals when the user has an approval menu. That is why I flag it first with SettingsFragment.setHasApprovalMenuId(context, true), and the comment says as much. I also add ApiSubFieldPunchApproval to the classes passed to login, so that endpoint gets answered. Without both steps, no notification would appear.

I assert with notificationTitles() that the list contains "Asha Rao requested geo punch approval", and I pass the list's string form as the failure message so a miss is easy to read. I place the check before the approval fragment opens, so it proves the alert comes from logging in and not from the approval screen. I also update the Javadoc to say the manager is notified. The rest of the flow stays unchanged.